The file details screen does not build. Its activity extends an unclearly named base class, `c.b.c.l_2`, instead of the standard AppCompat activity. It also reads a `path` field on the media model that no longer fits the model. The screen needs to compile and show the file's path again, falling back to the content URI's path when no stored path exists. Other gallery screens are getting tests, and this screen needs to build for that to work.

Right now `IphoneCam_ActivityFileDetails` extends `l_2`, imported from `c.b.c`, and reads `mediaItem.path` in two places. The first read is in the emptiness check, which hides `pathView` with 8 (View.GONE). The second is the `setText` that fills the row. The `Media` model probably now exposes the stored file location as `filePath`, so both reads have to change together. Otherwise the check and the displayed text would look at different fields. I'm keeping the fallback to `getUri().getEncodedPath()` exactly as it is. That way the row is still hidden only when the stored path is empty, or when it is null and the URI's path is empty. A null stored path still falls through to the URI instead of showing blank text.

For the base class I'm using `androidx.appcompat.app.AppCompatActivity` directly. I'm not adding an alias or adapter around the odd name. Related code is moving the same way, for example `MediaDeleteSubscriber` now implements RxJava's `Consumer<Media>` rather than an unclearly named interface. I still need to check whether this activity calls any short-named methods inherited from `l_2` further down that would need their AppCompat names. A Robolectric test should open the details screen for an item that has a `filePath` and check that `tvPath`-style text matches it. With no stored path, the test should check that the URI's encoded path is shown instead.